The layout coordinate tables have names that say nothing true about what they hold. The metronome view draws its cursor from a table named `frequencies`, its sound-toggle frames from `chordTable`, and its dot and flash frames from UI slots named after stop and level controls. Other screens have the same problem. Anyone editing a position has to trace each table to find out what it places. The tables should be renamed so each name says what it positions. Nothing should draw differently.

In the metronome's paint code, mode 1 draws the cursor at `MainCanvas.frequencies[1]`. It draws `frameSetA[0]` or `frameSetA[1]` at `chordTable[0]` or `chordTable[1]`, depending on `soundOn`. In the other mode it draws `dotImage` at `UiLayout.stopSlot`, and while `flashing` it draws `frameSetB` at `UiLayout.levelSlotPoints`. The values are fine, but the names are misleading. `frequencies` just aliases `UiLayout.pauseSlots`, which is a list of y positions for the classic cursor. `chordTable` aliases `pauseSlotPoints`, the points where the swing frames go. I'm renaming the tables throughout rather than adding comments. The misleading names are exported through `MainCanvas` and `UiLayout` and read from several classes, so only new names fix this everywhere. Here that means `classicCursorYs`, `swingPoints`, `dotPoint` and `flashPoints`.

It has to be one consistent rename across files. In `MainCanvas` the aliases become `thumbXs`, `noteKeyPoints`, `chordKeyPoints`, `noteBlackKeyPoints`, `chordBlackKeyPoints`, `fretYs`, `stringXs`, `optionYs`, `twoLanguageYs` and `fiveLanguageYs`. `cursorX` is really a y coordinate, so it becomes `cursorY`. `ChordKeyboard` and `MusicMate` need their references updated. The `UiLayout` fields themselves are renamed too, and other callers probably exist that still need a look. Each alias must still point at the same underlying array, and the index, anchor and draw order must stay unchanged. A compile catches any missed reference. A screenshot comparison of the metronome, keyboard and language menu should show identical output.